The shared formatting helpers in ComponentsKt have names that do not match what they do. Money totals, loan capital, payments, sale prices, surpluses and even a plain "today" count all go through functions called formatDuration, formatSize and animatedDuration, although nothing here is a duration or a size. Anyone reading a card or sheet has to guess what each call really produces, and new code tends to copy the wrong one. I want these helpers to carry names that say they format numbers and amounts, at every call site, with no change to what the screens display.

In this pawn card content, every figure goes through one of three ComponentsKt helpers. The "+ N today" badge and the monthly interest use formatDuration. The outstanding total, summary.encours, goes through animatedDuration with the trailing arguments 0, 0, composer, 0, 6 and then through formatDuration. The journal entries use formatSize for loan.capital, payment.montant, the surplus parsed from an event value, loan.prixVendu and the surplus suffix on a sale. The values are amounts or counts. None are time spans or byte sizes, so the names mislead.

The calls seem to split into two families. One is followed in this file by " " plus the currency string from composer.k(currencyLocal), as with the monthly interest. So it probably yields a bare formatted number. The other is dropped straight into detail strings with nothing after it, so it probably yields a ready-to-show amount. I want the new names to keep that split rather than merge the helpers: formatNumber for the bare-number one, formatAmount for the amount one, and animatedAmount for the animation wrapper that feeds formatNumber. Merging them would change output, and this task is about names only.

I could leave the old functions in place as thin aliases and move callers gradually. But the old names are the problem, and aliases would keep them usable and keep them showing up in autocomplete. Since the rename is mechanical, I'll rename the definitions and update every caller at once, so the wrong names go away entirely. Argument lists stay as they are, including the 0, 0, composer, 0, 6 passed to the animation helper, so behaviour is carried over exactly.

A few call sites need care. The today badge formats todayCount, which is a count and not money, so formatNumber suits it better than anything with "amount" in the name. The null-defaulting expressions, such as surplus or salePrice falling back to 0L, stay as they are. The surplus suffix still calls Long.parseLong(value) directly, while the condition uses V3.m_2.p0(value). I'm not touching that here, because this task is a pure rename. The comments next to these calls mostly describe behaviour rather than helper names. The one about animatedValue can stay, though it may be worth aligning later.

Other files need the same rename. LoanScreenContent formats the balance, opening float, inflows and outflows through the animated pair, and its comment names both helpers, so that comment has to follow. CardContent uses the number formatter for the asking and floor prices and the amount formatter for the surplus. SellSheet uses both for the floor warning, the surplus or debt line and the sell button label. The definitions themselves in ComponentsKt change too. I'll search the whole project for any remaining formatDuration, formatSize or animatedDuration references, including tests and previews, so nothing is left pointing at a removed name.

For verification, the build compiling with no reference to the old names is the main check. Beyond that, a test should pin the output. formatNumber and formatAmount should return exactly what formatDuration and formatSize returned for the same inputs, including 0 and a large value like a loan capital. animatedAmount at rest should settle on the target value so the formatted total is unchanged. A screenshot or string check on the card's total, interest and journal details would confirm users see no difference.